The type that holds and persists the app's settings is named like a menu callback (`OnMenuToggle`). It is built from a Context, exposes the stored settings as a flow, and applies every settings edit: card size, cache size, menu order, server and playlist addresses, quality mode, section visibility, and the measured speed. Anyone reading the settings actions, the menu and settings screens, the speed test or the settings tests is misled about what this object is. It should carry a name that says it is the settings store. Behaviour, stored data and the composable structure must stay exactly as they are.

Today every settings click class except `ResetAction` takes a parameter typed `OnMenuToggle`. This covers `SettingsAction`, `ShowAction`, `ScopeAction`, both `SelectionAction` constructors, `ClickAction`, `ModeSelectAction` and the speed-test constructor of `SettingsSectionsLambda2`. `ScopeAction`, both `SelectionAction` constructors, `ClickAction` and `ModeSelectAction` call `toggle.update(...)` with either a `DispatchFunction` or a `settingEdit(bit, value)` edit. `Source2.measure` takes the same type and stores the measured speed through it. The settings screen test builds one directly from a `ContextWrapper` over a copied `settings.preferences_pb` and reads `.settings.first()` to get a `MenuState`. So this object is the settings repository. It is not a toggle handler, and "OnMenuToggle" probably describes only where it was first wired in, from the menu screen.

The cause is only naming, so I want a pure type rename to `SettingsRepository`. No signature changes shape, no parameter moves, and no logic is touched. Renaming the class, rather than adding a typealias, keeps one name across the codebase. An alias would leave the old misleading name in place and let new code keep using it.

I am deliberately leaving the parameter and field names alone for now: `toggle`, `onToggle`, `callbacks`, `store`. They are just as misleading, but renaming them touches many more lines. `MenuScreenContent` and `SettingsSectionsLambda` carry comments that depend on exact field reads and composer slot order. The `changedInstance(toggle)` and `composer.i(callbacks)` calls have to keep their number and order, and a type-only change there cannot disturb that. Identifier renames can follow as a separate, reviewable step.

The rename has to reach every user in the same change, or the build breaks. In this file that means the action constructors listed above. Elsewhere it covers `MenuScreenContent`'s field, locals and constructor, and `SettingsSectionsLambda`'s field, its three constructors and its locals. It also covers the `ShowHide` composable, `Source2.measure`, the test's `reread`, and the class declaration itself, which probably lives in its own file that needs renaming to match. I still need to check for anything else that names the type: DI or factory code, the activity that constructs it, and any string or reflective use. `ResetAction` takes a `ConfigStore`, not this type, so it stays as it is.

There are a few edge cases. The comments on `SettingsAction` and `ShowAction` describe variant numbering, and the kind arithmetic in `ShowAction` stays untouched. `ModeSelectAction` still passes the same object into `source.measure`, so the Auto-with-no-speed path behaves identically. The data file name `settings.preferences_pb` comes from the store, not the class name, so existing users' saved settings are still found. I should confirm that the DataStore file name is not derived from the class name anywhere.

For tests, the existing settings screen tests are what pin this down. `reread` has to construct the renamed type over a copied preferences file and get back the same `MenuState` the UI wrote. That shows persistence is unchanged. The tests that click the card size, cache size, menu order, save URL and quality mode buttons should keep asserting the same stored values and status messages, such as "Размер кэша: … МБ." and "Адрес сервера сохранён.". No new test is needed beyond a clean compile and these passing unchanged.